The application class carries leftover clutter that makes it harder to read. A redundant cast sits on the session's preferences. A comment names the test-device list wrongly. A local variable has a vague name. Together with similar tidy-ups elsewhere, the code should read plainly and behave exactly as before: the session interstitial count still resets on every start, and the same test-device hashes still reach the ads SDK.

In Btc's startup, session.refreshCounters() is followed by a write that resets "session_interstitial_count" to 0 through session.prefs. The call casts prefs to SharedPreferences, and that cast is the only reason the SharedPreferences import exists. Since prefs is probably already declared as SharedPreferences (MainActivity now reads adLimitStore.prefs without a cast too), I can drop both the cast and the import. It is still worth confirming the field's declared type so this compiles. Further down, the test-device block clears testDeviceIds and then adds TestDeviceIds.hashes when that is non-null. The comment calls it TestDevices.hashes, so I correct the name, and I rename mutableList to testHashes so it says what it holds.

None of this should change behavior. I keep the raw List type, the null check and the clear-then-add order as they are. A test should pin two things: a fresh start yields a session interstitial count of 0, and the request configuration carries exactly TestDeviceIds.hashes, or an empty list when that is null.